On the PK group list screen, starting the list over leaves it in a bad state. After the list has reached its end, switching category or tapping the right-hand reload still shows the no-more-data footer, so the new list cannot page. A reply from an earlier first-page request can arrive late and mix the old list into the new one. The reload button crashes if the category bar has not loaded yet, and pulling up before any reply has arrived can crash too. Every restart should give a clean first page that pages normally, without crashing.

Right now onRightClick resets selectedIndex, clears mAdapter and fenleiAdapter, sets page to 1 and calls initData. A category tap sets gc_id, clears mAdapter, sets page to 1 and redraws the bar. Neither path touches the refresh layout's no-more-data state, so once an empty page has set the footer, load-more stays off for the new list. onRightClick also calls fenleiAdapter.clearData() without a check. fenleiAdapter is probably only built when the category reply arrives, so an early tap would throw. The load-more runnable reads res.getData() directly, and res is null until the first reply.

The mixing problem comes from initCty. Its onSuccess applies any reply it gets, and nothing ties a reply to the request that asked for it. If the user changes category, or reloads, while a first-page request is still out, the older reply can land after the new list was cleared and fill it with the wrong items. I don't want to cancel requests through OkGo tags, because that would mean threading a tag through every caller. Instead I'll keep a counter, firstPages. Each page-1 request bumps it and captures the value. A later page captures the current value without bumping. onSuccess returns early when the captured value no longer matches. So any reply to a request sent before the newest page-1 request is dropped, including a stale load-more page for the old list. The reply to the request just sent is still applied.

In both reset paths I'll call refreshLayout.setNoMoreData(false). onRightClick gets a null guard on fenleiAdapter. The load-more runnable will call finishLoadMore and return when res or its data is null, so the spinner doesn't hang. The same pattern is going into the search, store and star-merchant list screens, so the behaviour should match across them.

Tests should pin these cases down. A first-page reply that arrives after a newer first-page request must not change the adapter. A category switch after the end of the list must allow load-more again. The reload tap before categories arrive must not crash. A pull-up before any response must end the load without crashing.